The geofence downstream message defaults its trigger to a bare literal 1, explained only by a comment saying it means "enter". That magic number can drift from the Play Services geofence transition values. The default should be the documented platform constant for the enter transition, so it stays self-describing and correct.

Right now GeofenceMessage's trigger field defaults to the integer 1, with a comment noting that this is the enter transition. The value matches what Play Services uses today, but it only holds by coincidence with the library. Anyone reading or changing it has to trust the comment. I'd rather reference Geofence.GEOFENCE_TRANSITION_ENTER from com.google.android.gms.location directly. That makes the comment redundant, so it goes. Keeping a local constant would just duplicate the library's definition. This file probably already depends on the location library transitively, though I should check that the datalytics module declares it.

The runtime value stays 1, so Moshi parsing behaves the same: a message with no trigger field still gets the enter transition. The constant is a compile-time Int, so it works as a default parameter in a JsonClass-generated adapter. A test should parse a geofence payload that has no trigger and assert it equals GEOFENCE_TRANSITION_ENTER. A second case should check that an explicit trigger value, such as dwell, is kept.